Our Compose restart lambdas, including the one that re-invokes rewardSummary, call an opaque helper named n0.i_2.c to process the changed flags. That name says nothing about its purpose and hides the dependency on the Compose runtime. These call sites should use the Compose runtime's real, readable API for updating changed flags. Behaviour must stay the same.

Right now ModifierContentLambda's invoke casts the first argument to Composer and reads the second as an int that it never uses. It then ORs bit 0 into the captured $$changed and passes the result through n0.i_2.c before re-calling CalvoRioScreensKt.rewardSummary with $modifier, $content and the rest. The name n0.i_2.c is unclear. What it does at this spot is update the changed flags for a restarted composable. So I'll point the call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, add the import, and fix the comment so it names the real function.

The same pattern sits in many other restart lambdas, such as ManagerToolbar, the Vip* contents, MallViewModelLambda and LoadingIndicatorUpdate. They should all change together so that no call to n0.i_2.c is left behind. I'll search the project for any remaining uses, and for the n0.i_2 class itself, which can probably be dropped once nothing calls it. The argument stays $$changed | 1, so the flags going into the helper are unchanged. A test should check that rewardSummary still gets the same changed value for a few inputs, for example when bit 0 is already set.